Throughout the app, every server response is treated as successful only when its code equals a shared config constant named `amountLimit`. The name implies a monetary cap, so anyone reading a product detail, order, home or verification screen is misled about what is being checked. The comments repeat the wrong name. The constant should have a name that says it is the response success code, in every place it is used and in the comments. Screen behaviour must not change: the same codes count as success and the same failure paths run.

Today each `show*` callback in the goods detail activity compares the response code with `AppConfig.amountLimit`. That covers `showUserStatic`, `showGoodDetail`, `showSpecList`, `showSkuState`, `showAddressOptions`, `showServiceList` and `showAuthenInfo`. Only when the code matches does the callback read `getData()` and update state: it stores user statics in prefs, fills the title, builds the spec dialog, checks stock and delivery area, picks the first address, rebuilds service tags, and sets the authentication status. The comment at the top even says a response counts as successful only when its code equals `amountLimit`. The logic is consistent. The name is what is wrong: nothing here compares an amount against a limit, so a reader looking at the constant would expect a money threshold.

I'll rename the constant in `AppConfig` to `successCode` and update every reference. That includes the comments, so that "the success code" and the constant's name agree. The same comparison appears across the project. The liveness activity's `handleIdCardResult`, the home fragment's guess-like, activity, special, user amount and banner handlers, the order activity's handlers, and the carrier certification `onYysResult` all use it. Any file still using the old name will fail to compile, so I'll rename everywhere at once and not leave stragglers. The compiler then confirms I found them all. There are probably more usages in other screens that need a look.

I considered two alternatives. One is to keep `amountLimit` as a deprecated alias next to the new name. That keeps the misleading name alive and invites new code to use it. The other is to replace all these comparisons with a helper such as an `isSuccess` method on the response models. That is a bigger refactor across many model types that do not share an obvious base in these lines. A plain rename fixes the actual problem, the misleading name, with no behavioural risk.

Behaviour has to stay identical, so I won't touch the comparison direction or the guards. Most sites call `equals` on the constant. A few in the home fragment, `showUserAmount` and `showBanners`, call `getCode().equals(...)` on the response. I'll leave those exactly as they are apart from the name. `OrderActivity` is worth noting: it builds a synthetic `Address` and sets its code to this constant so that `showAddress` accepts the address passed in the intent. That call must use the new name too, or the wrapped address would no longer be treated as a success.

Testing is mostly about making sure nothing shifts. The project must build with no remaining references to `amountLimit`. The constant's value must be unchanged. A test that feeds a response with the success code into a handler such as `showGoodDetail` or `showAuthenInfo` should see state updated. One with any other code should leave state alone. A check that the order screen still shows an intent-supplied address would cover the synthetic-response path.